The dashboard fragment for the Negosyo flow still imports base classes, utilities, use cases, the config and the app component from the old app.main packages. It also uses an unclear helper, b0.r, for the null check on the presenter it builds. Other fragments such as the main dashboard, shop payment and block card screens already point at the shared core locations and use a single, readable null-check utility. This fragment should match them, so that it compiles against the moved types and reads the same way as the rest of the app.

Right now NegosyoDashboardFragment pulls ComponentProvider, BaseFragment2, BaseView, AnalyticsEvent, AppConfig, AccountBalanceUseCase, ContactUseCase, EkycProfileStore and AppComponent from app.main paths. It checks the freshly built DashboardPresenterImpl with b0.r from e.a.h.g, a name that says nothing about what it does. The sibling fragments are being moved to the shared homes: app.core for ComponentProvider, BaseView, AnalyticsEvent, AppConfig and ContactUseCase, and core.app for EkycProfileStore (now under domain.repository) and AppComponent (now under di.component). BaseFragment2 and AccountBalanceUseCase resolve from e.a.h.c and e.a.k.b. If this fragment keeps the old imports, it drifts from the others and probably stops compiling once the old types go away.

The fix is to repoint those imports only. The model, banner, profile, user-activity and dashboard-specific imports stay under app.main, because none of those types are moving. For the null check I use Preconditions.checkNotNull from core.app.common.util, the same call the dashboard and block card fragments now use. I keep the "Cannot return null from a non-@Nullable @Provides method" message unchanged so failures read the same everywhere. I could instead keep b0.r or bring back a local Checks helper, but that leaves two spellings of one check across the fragments.

I am assuming Preconditions.checkNotNull behaves the way b0.r did, throwing on null with the given message. I still need to look at that before trusting the swap. The presenter wiring stays the same: its constructor arguments, the cleverTapApi lookup via component.appComponent.cleverTapApiProvider, and attachView(this). I also need to check that the component fields this fragment reads still exist on the relocated AppComponent, and that nothing else in the fragment refers to b0.

A test should confirm the fragment compiles and that opening it builds and attaches the presenter. If a null presenter can be simulated, it should also check that the same message surfaces.